The stock search and watchlist in the publisher data source no longer build against the current compare service and stock model. The stock type now has market, exchange and type fields instead of marketId, price and change, and search can return no result. Search and the watchlist should compile and work again, with an empty search result giving an empty list rather than a crash.

Today getSearchStocks calls compareServiceImpl.searchKeywords and maps result.list straight away, building each PublisherStock with marketId plus empty price and change. getWatchlist reads compareServiceImpl.watchlistSecurities as a property and keeps the first 99. The stock class and the service have moved under this code. PublisherStock now takes market, exchange and type. searchKeywords probably returns a nullable result, so dereferencing list would fail to compile, or would throw on null. The watchlist is probably exposed through getWatchlistSecurities() now.

I return emptyList() when the search result is null, matching the early return for a blank query. The stock's marketId goes into market. Search results carry no exchange or type, so both stay empty strings, and I update the comment to say so. The 99-item limit on the watchlist stays. A test should check that a null search result and a blank query both give an empty list, and that mapped stocks carry code, name and market with empty exchange and type.